Several names in the soccer game's team and player code say something other than what the code does. The flag on a player that marks who has the ball is called "injured". The method that sets players in their kickoff spots is called "advance". The offside check is called "controls". The goalkeeper lookup is called "getActivePlayer". Anyone reading the match logic or the tests is misled by these names. The code should name these concepts for what they are, and gameplay and test expectations should stay exactly as they are now.

Today Player.injured is the ball-possession flag. Team.getBallCarrier and hasBall scan for it, prepareSetPiece clears it, the drawing code in MainPRG renders the ball at the feet of the player who has it, and canTackle looks for an adjacent opponent with it set. Team.advance puts players in their kickoff spots, and when players[10] carries that flag it puts 9 and 10 beside the ball. Team.controls returns true when at most one defender is level with or behind a position, which is an offside test. getActivePlayer returns the player with role 1, the keeper. The Player constructor's last two parameters are named tempShooting and tempTackling, but they feed moveRange and role.

I'll rename these to what they mean: hasBall, placeForKickoff, isOffside, getGoalkeeper. On the MainPRG side, isBlockedTarget probably becomes isOffsideTarget to match. I'll fix the constructor parameter names and the comments and javadoc that describe the old meanings. The unused ALT_DIR constants in Player can go. I'm only renaming, not redesigning. A separate injury concept or a stored goalkeeper reference might look cleaner, but they would change behaviour and storage. What I want here is for every caller to behave the same.

Every reference has to move in the same step: TeamTest, MatchTest, setupMatch, the render paths, canTackle and buildActionMenu. I also need to search for any remaining use of the old names, such as the one for isBlockedTarget. The tests keep their current assertions and only use the new names: the kickoff positions, the offside rows for both sides, the goalkeeper and penalty-taker lookups, and the carrier being cleared by prepareSetPiece. The offside test's name should say offside, not controls.